The paging task classes that fetch Instagram data (IGTV videos, user posts, followed accounts, hashtag top posts and probably others) are hard to read. Several declare a type parameter that they never use. Their constructor parameters have meaningless names like sb and str, and their locals and caught exceptions are named arrayList, parseJsonObject, e2 and e3. Anyone reading a call site or a stack of these tasks has to work out which argument is the cursor and which is the page marker. I want the names to say what things are and the dead generic gone, with behaviour left unchanged.

IgtvTask is declared as IgtvTask<V> implementing Callable<List<Feed>>, and V appears nowhere in the body. The constructor takes (StringBuilder sb, Account account, String str) and assigns them to the fields nextCursor, account and after. The fields already have good names, so the parameters are just noise. Inside call, the result list is arrayList and the parsed response is parseJsonObject. The two catch blocks use e and e2. UserPostsTask, FollowersTask and HashtagTopTask have the same shape, so I'll apply one consistent naming scheme across them instead of fixing only IgtvTask.

My plan is a pure rename. I'll drop the unused V from the class declarations and name the constructor parameters after the fields they fill: nextCursor and after, and tag in HashtagTopTask. The list becomes feeds, or accounts in FollowersTask, since that task returns List<Account>. The parsed root becomes json. Both catch variables become e, which is legal because each catch has its own scope. I'm not touching control flow. In IgtvTask, JSON and encoding errors are still logged and the list built so far is still returned. UserPostsTask and FollowersTask still throw from call. The query hash, the variables and the mask argument 4 stay as they are. I considered going further, for example extracting a shared base for the repeated HttpClient and cookie setup, but that would change structure and risk behaviour. It belongs in a separate step.

Dropping the type parameter is the one part that can reach outside these files. Any call site written as new IgtvTask<Something>(...) or as a typed reference with a type argument will stop compiling. I need to search the project for those uses and remove the type arguments. The same applies to UserPostsTask and FollowersTask. Renaming constructor parameters has no effect on callers in Java. The public fields keep their names, so anything that reads nextCursor, account or after directly is unaffected.

Because the behaviour is meant to be identical, the main check is that the project compiles with every call site updated. A test could pin down the parts most at risk of being confused by the old names. The builder passed as nextCursor is cleared at the start of call and ends up empty when page_info says there is no next page. The after value is the one sent as the cursor, and it is omitted on the first page, when it is null. Returned lists keep one entry per parsed node, in order.